The NFT add screen's view model, like several other view models in the main module, imports helpers from a generic placeholder package (unnamed.*). These include scheduler holders, a logger, a preference store, Rx transformers, a router and a binding command. They are not the libraries the rest of the app is built on, so the class does not line up with the real RxJava, ARouter and mvvmhabit APIs that the project depends on. The NFT add flow should compile against and call those real libraries directly, with the same behaviour for every lookup, fallback, save and navigation path.

At the moment NFTAddViewModel pulls AndroidSchedulers, ARouterNavigator, BindingCommand, IoSchedulers, Logger, Observable, PreferenceStore, RxTransformers and ToastUtils from the unnamed package. Every network call follows the same shape. It goes through getRepository(), then composes RxTransformers.bindToLifecycle, schedulersTransformer and exceptionTransformer before subscribing. These calls are nftDetail, the OpenSea getSingleAsset lookup, the ownerOf-style ethCall, and the name, symbol and tokenURI calls. The local save path runs Observable.just(1) on AndroidSchedulers.mainThread() and moves to IoSchedulers.io(). Wallet hashes come from PreferenceStore under "current_wallet_hash". The chain picker opens through ARouterNavigator at "/hd/select".

These wrappers stand apart from the libraries the project actually uses. The surrounding view models (NFTDetailViewModel, MainViewModel, WalletViewModelV2) are moving to io.reactivex, com.alibaba ARouter and me.goldze.mvvmhabit at the same time. If this class stays on the placeholders, it stays coupled to types nobody else references.

My plan is a one-to-one swap of each dependency for its real counterpart:
- RxTransformers becomes RxUtils.
- Logger becomes KLog.
- PreferenceStore becomes SPUtils.
- ARouterNavigator becomes ARouter.
- IoSchedulers.io() becomes Schedulers.io().
- AndroidSchedulers, Observable, BindingCommand and ToastUtils keep their names but import from RxJava and mvvmhabit.

I'm deliberately not restructuring the call chains. For example, I won't fold the three compose calls into one helper or change how errors are reported. The aim is a mechanical migration where every call site keeps its arguments, order and callbacks. That keeps it easy to review alongside the sibling view models, which are getting the identical treatment.

The main risk is a silent behavioural difference between the old and new helpers, and I want to check a few points before relying on the swap:
- RxUtils.schedulersTransformer should still subscribe on IO and observe on the main thread.
- exceptionTransformer should still map errors the way the existing throwable handlers expect.
- KLog.d and KLog.e must accept the arguments passed here. Some calls pass a Throwable or an Exception rather than a String, so the overloads matter.
- SPUtils.getInstance().getString("current_wallet_hash") must read from the same preference file that MainViewModel writes to. Otherwise the saved NFTContractV2 and NFTAssetV2 records would get an empty or stale wallet hash.
- ARouter.getInstance().build("/hd/select").withBoolean("create_mode", false).navigation(_mActivity, 1012) must still deliver its result to NFTAddActivity.onActivityResult under request code 1012.

Imports that remain in the unnamed package, like AddressHelper, AddressUtils, ChainSymbolMapper and CoinRepository, are left alone because they are project classes rather than library wrappers. I'll probably also need to check whether BaseDBViewModel's getLifecycleProvider() returns something RxUtils.bindToLifecycle accepts, since that signature comes from mvvmhabit.

For testing, the add flow should be exercised end to end on "eth" and on another chain. A successful OpenSea asset lookup should save the OpenSea-derived contract and asset. A lookup that is not successful should fall back to the on-chain ethCall path. The test should also cover:
- the name() selector "0x06fdde03";
- the symbol() selector "0x95d89b41";
- the tokenURI request, including the ipfs:// branch that sets isIpfsUri;
- the ERC-1155 versus ERC-721 tagging through isErc1155;
- the balance "0" failure path.

In every case the stored wallet hash should match the current wallet, and a success should show main_string_add_success and finish the activity.